FirstOpenActivity, like several other screens, inflates its layout and checks its child views using raw integer literals such as 2131558437 and 2131362096. These numbers hide which layout and views are meant and break silently if resource IDs are regenerated. The code should refer to the layout and view IDs by name so it stays readable and correct.

Right now createContentView inflates layout 2131558437 and then checks two children. It first sets missingId to 2131362096 and looks for an ImageView. If that is found, it sets missingId to 2131362667 and looks for a TextView. If both are present it returns the root ConstraintLayout. The numbers are generated values that only match one build of the resource table. If resources are added or reordered they can point at the wrong thing with no compile error. I want to swap them for R.layout.activity_first_open, R.id.iv_splash_logo and R.id.tv_splash_name. That also needs the app's R class imported. I don't want to restructure the binding check itself. Keeping the same control flow and the missingId bookkeeping keeps behavior identical.

The same cleanup is happening in HelpActivity and MainNewActivity, so the naming should be consistent across them. I still need to confirm that those resource names exist in the layout XML with the expected view types, ImageView for the logo and TextView for the name. A simple test should inflate the first-open screen and assert that createContentView returns the root without hitting the missing-view path.